In OuterRecyclerView2, fetchNestedChild casts values with `as` after an `is` check has already smart-cast them. The Kotlin compiler warns that these casts are redundant, and the extra local variables add noise. The method should read cleanly with no warnings and keep its behaviour.

fetchNestedChild takes the last child of the RecyclerView. If that child is a ViewGroup, it walks the ViewGroup's children looking for a ViewPager. When it finds one, it returns the view tagged "inner_" plus the pager's currentItem. Both `is` checks sit inside an `if` on a local `val`, so Kotlin already smart-casts childAt to ViewGroup and childAt1 to ViewPager. That makes the `as` casts and the vg and mViewPager copies redundant.

I'll drop the copies and use the smart-cast locals directly, keeping the loop bounds, the tag string and the return path exactly as they are. Smart casts work here because both names are local vals. A mutable property would not allow this, and that is why it is worth confirming that they stay vals. Nothing else needs to change. A test should confirm that the same tagged inner view is still found for a given pager page, and that null still comes back when there is no ViewPager.